The ccitt3 TIFF/CCITT code still throws its own copy of InvalidOperationException and uses the palette package's copy of Rectangle2. Other parts of the library already use a shared system-level exception and a shared drawing Rectangle2. Because of that, code that catches this exception or passes these rectangles across packages does not line up. This file should use the shared types so the imaging code is consistent.

This file brings in InvalidOperationException from the imaging Exceptions package and Rectangle2 from the palette package. The codebase is moving both kinds of type to shared homes: exceptions to the t.private_.ms.System package, and geometry types like Rectangle2, PointF2 and RectangleF2 to pd.internal.drawing3. A sibling class in the same ccitt3 package, plus the metafile, tiff2, imagewriter and bitmaplock code, is being moved over at the same time. While this file keeps the old imports, it throws an exception type that callers catching the shared one will miss. Its rectangles also probably will not type-check against APIs that now expect the drawing3 Rectangle2.

I am only switching the two imports, not adding adapters or conversion helpers. That works only if the drawing3 Rectangle2 has the same constructors, getters and methods this file calls. I still need to check that, and that the shared InvalidOperationException has matching constructors. Point2, RegionProcessor and the other palette imports stay as they are. A compile of the whole imaging module is the first test. A decoding test should check that a bad CCITT stream still raises the shared InvalidOperationException, and that region and strip bounds come out unchanged.